The repository classes take their result holder as a parameter typed `p_2`, imported from the androidx.lifecycle package, and report outcomes by calling `k` on it. These names are unclear and don't match the LiveData API that view models and observers actually use. This makes the code hard to read and hard to call correctly. FastNewsRepository's getCodeType and getNews, along with the other repositories, should accept a standard mutable LiveData holder and publish results through its normal value-setting method. Each method's existing success, failure and error outcomes should stay the same.

Today getCodeType and getNews take an `observe: p_2` and push every outcome through `observe.k(...)`. On success they pass the API result. On a network error they pass null. On a server failure, getCodeType builds a BaseListResponse with result "-1" and the server message. getNews does the same but with result "onFailed" rather than "-1", so callers checking for "-1" miss it. Both the type name and the method name are unclear. The callers hand in lifecycle holders, so the honest signature is MutableLiveData, and `k` corresponds to setValue.

I type the parameter as `MutableLiveData<in Any?>` instead of a concrete generic per method. Outcomes differ in type across calls: a response object, or null. Contravariance does not let callers pass any holder other than a `MutableLiveData<Any?>`, since no type is broader than `Any?`. I keep setValue rather than switching to postValue. It keeps dispatch synchronous exactly as `k` is called now. postValue would change delivery timing and could coalesce values. Whether these callbacks always run on the main thread is something I still need to check against ApiClient's scheduling, because setValue requires the main thread. I leave the "onFailed" versus "-1" inconsistency as is, since this rename is not meant to change behaviour.

The same rename runs through the sibling repositories and two class doc comments, and probably through the view models that create and pass these holders. They all need updating together so the build stays coherent. A test should drive each ApiObserver path and assert the exact value the holder receives: the result on success, null on error, and the response with its result code and message on failure.